The utils class named GradientAdapter is not an adapter. It is a RecyclerView touch listener that reports item clicks, and its name clashes with the real gradient adapter in the adapter package. Every click listener that uses it reads misleadingly: color, gradient and font pickers all implement "GradientAdapter.ItemClickCallback". The listener and its callback should carry a name that says what they do, so the code is easier to follow.

Today GradientSelectListener in the collage grid activity implements GradientAdapter.ItemClickCallback from the utils package. That class is the generic touch helper added to RecyclerViews with addOnItemTouchListener. It has nothing to do with gradients. The editor activity even has to fully qualify adapter.GradientAdapter to avoid the clash. I am renaming the utils class to RecyclerItemClickListener and keeping ItemClickCallback as its nested interface. Renaming it in place is simpler than merging it with the real adapter or splitting the callback out, and every implementer needs a new import and a new implements clause.

In this file that means swapping the import and the interface. While I am here, I rename the local Bitmap from "drawable" to "bitmap", because it is a Bitmap and the drawable is built from it. Behaviour stays the same: the asset is still opened, decoded, closed and set as the mainFrame background. Other implementers need the same edit: the color, font and editor gradient listeners, and the editor activity itself. The editor's ItemClickListener probably becomes ColorSelectListener to match. A build that compiles, plus a manual tap on each picker, should confirm the clicks still reach their callbacks.